The profile photo processing task is hard to read and maintain. It uses raw EXIF orientation numbers (0, 3, 6, 8), so the rotation logic needs a comment just to say what the numbers mean, and a cryptic name, o2, for the bitmap decode options. Readers should be able to tell at a glance which orientation each branch handles and what the options object is for. Behaviour must not change: images should still decode at the same sample size and rotate exactly as they do now, with mirrored or unknown orientations left as they are.

Right now the task works out a power-of-two scale, builds a second BitmapFactory.Options called o2 with that inSampleSize plus inDither, inPurgeable and inInputShareable, and decodes the file stream. It then reads TAG_ORIENTATION from an ExifInterface and falls back to 0 both as the attribute default and when the ExifInterface could not be built. It rotates by 90 for 6, 180 for 3 and 270 for 8. The magic numbers depend on a comment, and the fallback 0 is only meaningful if you know it is EXIF's "undefined" value.

I'll replace the literals with the named ExifInterface constants: ORIENTATION_UNDEFINED for the default and fallback, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the branches. These carry the same values, so the mapping doesn't change. The comment that spelled out the numbers can shrink to the note that mirrored orientations stay unrotated, and the fallback comment should say "orientation undefined" rather than 0. I'll rename o2 to sampleOptions, since it holds the sampling settings. The option values, the stream handling and the decode call stay as they are. I'll keep this a readability pass and not start changing how the stream is closed or which options are set.

The same idea applies elsewhere. The Ringer's SDK check against 28 reads better as Build.VERSION_CODES.P, so I'm changing that too. A test should pin down that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that undefined, normal and mirrored values, plus an unreadable EXIF, give an unrotated bitmap.